ContactUsTextUpdater, like several other UI helpers in the package, passes bare integers to setVisibility and to the text paint's setFlags. Comments then have to explain what 0 and 8 mean. Replace these magic numbers with the platform's named values so the intent is clear at a glance and the explaining comments are no longer needed. Behaviour must stay exactly the same.

In run(), both branches show a contact layout with setVisibility(0), set the text, and call getPaint().setFlags(8) to underline it. A comment explains that 0 is View.VISIBLE and 8 is UNDERLINE_TEXT_FLAG. I'll switch to View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG, import android.view.View and android.graphics.Paint, and drop the decoding part of the comment. Those constants have the same values, so nothing changes at runtime.

I keep the note that setFlags replaces every existing paint flag rather than adding one. Using addFlags or OR-ing with getPaintFlags would change how the text renders, and that is outside a readability cleanup. The same treatment goes into other helpers such as LiveGainUserDetailUpdater, which uses 8 for GONE as well as 0, and ProgressHud.setMessage. Other places probably use the same literals and still need a look. A test only needs to confirm that each branch still makes its layout visible, sets the text, and leaves the paint flags at exactly the underline flag.